In the wrapper class a_2, the single field holding the wrapped measurement object is named `a`. So is the no-argument method `a()` that delegates to it, and several overloads of `a(...)` are named the same way. Every body reads as `a.a(...)` or `a.e()`, which makes it hard to tell the field from the methods when reviewing or maintaining this pass-through class. The field should have a name that says what it holds, the same name the constructor parameter already uses. Behaviour and the public methods must stay exactly the same.

Right now a_2 stores the `l` instance passed to its constructor in a private final field called `a`, and every public method forwards to it. Some of these methods are themselves called `a`, for example `a()` returning `a.e()` and `a(Bundle)` calling `a.a(bundle)`. Lines like those are confusing because the same identifier means the field and the method in one statement. The constructor parameter is already named `measurement`, so that is the obvious name for the field. The neighbouring class ll, which gets the same treatment with `mapper`, follows this pattern too.

I only rename the private field and update each reference to it. I leave the method names `a`, `b`, `c`, `d`, `e` and `f` alone. They are the public surface that other code calls, and renaming them would spread well beyond this class. The mapping from wrapper method to `l` method is not uniform. `d()` forwards to `l.b()`, `e()` to `l.d()`, `f()` to `l.g()` and `c(Bundle)` to `l.a(bundle, false)`. Each call therefore has to keep its exact target and arguments, including the hard-coded `true` in the three-argument Object overload and the `true`/`false` split between `b(Bundle)` and `c(Bundle)`. The existing doc comments describe the delegation in terms of `l` rather than the field name, so they stay accurate as they are.

The field is private, so no other file should depend on its name, though a quick search for reflective access is still worth doing. No behaviour changes. The point of a test is that each wrapper method still reaches the same `l` method with the same arguments and return value. A delegation test with a mock `l` would pin that down, especially the `d`/`e`/`f` mappings and the boolean passed by `b(Bundle)` and `c(Bundle)`.